The "more replies" fragment no longer fits the project's shared list helpers. Other screens now call loading, no-data, error, no-network and load-more states directly on the adapter. The reply-like request now has to be started inside the view model's coroutine scope instead of being called as a plain view model method. This fragment should follow the same conventions so it builds and behaves like its sibling screens. Paging, error and like behaviour must stay exactly as they are today.

Today this fragment drives its reply list through helpers that take the adapter as an argument: loadMoreComplete, loadMoreFail, loadMoreEnd, setNoNetworkView and setErrorView. It also calls mViewModel.replyLike directly from the like click handler. Sibling screens such as the science-dimension and goods-search fragments, and a new adopt-record activity, now use these helpers as extensions on the adapter. That probably means the argument-taking forms are gone or about to go, so this file has to move too. The like call is now a replyLike imported from the common vm package and invoked inside mViewModel.launch. That suggests it is now a suspending or scope-bound extension that must run in the view model's coroutine scope.

The rewrite is mechanical, and the control flow stays the same. The error observer still checks hasNext first. When more pages are known, a failure only marks load-more as failed and the loaded rows stay. Otherwise isNoNetwork(it), already called in this free form here, chooses between the no-network view and the error view. onLoadMore still fetches the next page or ends load-more. The success path still bumps page and completes load-more. In the like handler, replyCommentPosition must still be set before the request is launched, so the result can update the right row. The reply!! dereference moves inside the lambda. I should check that reply cannot become null between the click and the launch.

I could keep a thin wrapper in BaseFragment with the old signatures. That would split the codebase across two styles, though, so I am calling the extensions directly. A test should confirm four things. A first-page failure shows the error or no-network view. A paging failure keeps the rows and marks load-more failed. Reaching the last page ends load-more. A like on a row still updates that row once the launched request returns.